ProviderFactory's kind 0 and kind 1 produce classes called TtsSettingsA and TtsSettingsB. These are really the highlights' decoration listener and the selection menu under misleading names. The factory also reads ReaderFragment.bindingProperties three times and never uses the result. The factory should plainly return the real listener and menu, so readers aren't misled about what it builds.

Right now create() switches on kind. Kind 0 builds a TtsSettingsA, which is an empty subclass of HighlightsDecorationListener. Kind 1 builds a TtsSettingsB, an empty subclass of SelectionActionModeCallback. Any other kind logs "TtsSettings" with requireContext() and returns Unit. Each branch first copies ReaderFragment.bindingProperties into a local KProperty array that nothing reads. The subclasses add no behaviour, so I can construct the base classes directly. That lets me delete both wrappers. Once nothing extends HighlightsDecorationListener or SelectionActionModeCallback, they can drop `open`. I also drop the dead local and the KProperty import. I'm keeping the default branch as it is. Its requireContext() call still throws when the fragment isn't attached, and it still returns Unit. The comment above the switch needs rewording to match.

Anything else that names TtsSettingsA or TtsSettingsB, such as a cast or an `is` check, still needs a look before those classes go. I also need to check that nothing else subclasses the two classes I'm closing. A test should check that kind 0 returns a HighlightsDecorationListener, kind 1 returns a SelectionActionModeCallback, and another kind logs the tag and returns Unit.